The customer service phone list ("Ring oss") is out of step with the shared base fragment and the shared list-row component, which have both changed their callbacks and parameters, so the screen no longer fits the app. Customers still need to see the bank's numbers, each labelled with what it is for, and tapping one should open the dialer with that number filled in, without placing the call. If the content server cannot be reached, the screen should offer the standard network error dialog so the customer can try again. Each number is read out as it should be dialled.

The phone list fragment extends AwesomeFragment and implements ManagedFragment. It overrides a set of base-class hooks by their old names: getScreenName, initViews, attachContext from onAttach, onHttpResponse, onWcmError, onResultCode, onRefresh and getAnalyticsContextData. The base class has moved on. Views are now bound in bindViews, the context is attached through attachToContext, exchange responses arrive in onExchangeResponse, and WCM errors arrive in onWcmErrorResponse. Several of the old overrides no longer match anything in the base type. getScreenName, onResultCode, onRefresh and getAnalyticsContextData no longer have a base declaration to override. I keep their behaviour and drop the override keyword. getScreenName becomes open so subclasses of this open class can still supply their own name. The other three become plain functions.

The list rows use OakListItem, whose named parameters have been renamed. icon is now leftDrawable, titleConfig is firstLineConfig, subtitleConfig is secondLineConfig and valueConfig is rightValueConfig. The click handler is now onItemClick and takes a Kotlin lambda rather than a View.OnClickListener. The row content stays the same. The key is the first line, readnumber is the second line, the right value is empty, and the smartphone icon stays. The click still builds an ACTION_DIAL intent with a tel: URI from readnumber. Only the dialer opens, so no call permission is involved. sendRequest no longer matches the named arguments request and callback, probably because its parameter names changed. Passing the WcmPhoneBookRequest and WcmCallback by position avoids depending on those names. The fetch still only runs when the Wcms API migration flag is off.

The real change in behaviour is in error handling. Today onWcmError calls showNetworkErrorDialog with the exchange id, result code 200 and an empty Bundle. The dialog then hands 200 back through onResultCode, which notifies the PhoneListListener. The new dialog helper takes only a FragmentManager, and I pass parentFragmentManager. The retry comes back through the retry hook, which probably is the method that already calls notifyPhoneListListener. That keeps the host activity informed the same way without routing through a numeric code. I could keep the code-based path by wrapping the new dialog, but that would duplicate what the shared dialog host already does. The doc comment on onResultCode no longer ties code 200 to the error dialog, so I trim it. Whether anything still calls onResultCode with 200 needs a look.

Some edge cases matter. setLoading is still cleared for the exchange before the dialog appears, so the spinner cannot stay stuck. The dialog is placed on the parent fragment manager, not the child one, so a test or the activity should look for it there. Items with a null key or readnumber are still wrapped in OakText as before. Their rendering depends on OakText and is unchanged by this work.

Other pieces move together with this. There is the PhoneItem model, a header item for customer service pages, and probably the activity wiring. The base class and list-row changes themselves come from elsewhere, so I only adapt to them here.

A Robolectric test should cover the whole flow against a local bank server with a private session. Opening CustomerServiceActivity and tapping "Ring oss" should start PhoneListActivity. That list should show "Spärrservice kort" with "08-411 10 11", and tapping the row should start ACTION_DIAL with "tel:08-411 10 11". With the server stopped, the network error dialog should appear under its tag in the parent fragment manager, and the list content should not render.